The import operations accept XML text from uploaded files and parse it with default parser settings. That means document type declarations inside those files are honoured. Import content is expected to be plain xl-ddm-data or lookup XML. Any file that carries a DOCTYPE should be refused at parse time in both import paths, and ordinary files should import as they do today.

Two places in this bean turn string content into a DOM. One is the loop over the files map, which walks the root element's child elements for the lookup handling. The other is the private static parse method, which also checks that the root tag is xl-ddm-data. Both call DocumentBuilderFactory.newInstance().newDocumentBuilder() with no features set, so a DOCTYPE in the content is read and acted on. I'll set the disallow-doctype-decl feature on the factory in both places. With that one switch the parser rejects any DOCTYPE outright. The alternative is to turn off external entities and DTD loading piece by piece, which is more settings to get right for no benefit, because these files never need a DTD. In the loop I'll build the factory once before iterating rather than once per file.

setFeature can throw ParserConfigurationException. newDocumentBuilder already throws that, so the existing catch blocks probably cover it, but I should confirm how parse maps it into TransformationException. One edge case needs a look: if any exporter writes a DOCTYPE into these files, those imports would now fail, so I should check the export side. Tests should cover three things. A document with a DOCTYPE fails in both paths. A normal xl-ddm-data document still parses. A wrong root element still produces the "is not an xl-ddm-data document" message.